In the single-choice list, the selection highlight does not behave correctly. If the list starts with an item other than the first already selected, picking another leaves two items marked. After a second pick, an earlier choice stays stuck as selected. Only one item should ever be selected at a time.

SFAdapter tracks the selected row in mIsSelect. The constructor never sets it from the incoming list, so it stays at whatever default the field has. When a row is tapped and isn't already selected, the click handler clears mSelectModels.get(mIsSelect) and selects the tapped position. It never updates mIsSelect afterwards. So the row it clears is always the same stale index, which may not be the one actually selected after the first change, and an initial selection at any other index is never cleared. Stale state can pile up and leave several rows marked.

I'll set mIsSelect in the constructor by scanning the list for the item whose isSelect() is true. If there are several, the last one wins. If there are none, the field keeps its default. In the click branch I'll assign mIsSelect = position after flipping the flags. I'm keeping the cached index rather than rescanning the list on every click, because the click handler already works that way.

A test should build the adapter with an item other than the first preselected, then click two different rows in turn. After each click, exactly one model should report isSelect(). An empty list should still construct without error.